When quotes stream in for rows on the watchlist page, the changed cells are never flashed. Other lists already highlight a cell when its value changes, but the watchlist rows update silently after a section header, a reference update or a stats merge. Users then can't see which prices, changes or volumes just moved. The wanted outcome is that every changed quote field the page shows as a column is highlighted in that stock's row, and fields the page doesn't show are ignored.

Right now FingerprintTask handles only the login kinds, starting at case 4. Its one constructor takes an owner, a TypeIRecord and a data object, and it has no way to carry a set of changed field ids. The quote update path for the watchlist, QuoteUpdateTask owned by a StockListAdapter whose host is a WatchlistPage, needs a UI-thread step that knows the row key and which fields changed. Kinds 1–3 are free, so I'll use them for the three update sources: a section header, a reference update and a stats merge. All three do the same redraw work.

I'm adding a second constructor that takes the owner, an ArrayList of field ids, the row key and the kind. It stores the key in data, sets record and delegate to null, and keeps the list in a new fields member. The old constructor sets fields to null. In run I reach the page through QuoteUpdateTask.owner and then StockListAdapter.host. For each field I look it up in page.columnIndexMap, and when a column exists I call listView.highlightItem(column, data). A field with no mapped column is skipped quietly, because the page doesn't show every quote field. This follows the same pattern the option grid uses in ResultTask. I don't add a new Runnable class, since these posted steps are already dispatched through FingerprintTask by kind.

The casts assume kinds 1–3 are only ever built with a QuoteUpdateTask whose owner is a StockListAdapter. The caller in QuoteUpdateTask still needs checking to confirm it passes the right kind and key. A test should check three things: mapped fields produce one highlightItem call per column for the given key, unmapped fields produce none, and an empty list does nothing.